The recording callbacks in the UI layer implement recorder interfaces whose names mean nothing, like `com.a.a.a.e` with methods all called `a`. Nobody can tell a stop callback from a start callback, or an error handler from a success handler. They should use the recorder's readable listener names so the code can be maintained.

AudioRecordCallback currently implements `com.a.a.a.e` and overrides two overloads named `a`. One takes an Exception and logs it under "Recorder". The other takes the finished file path, measures its length with MediaPlayer, and then keeps it as an attachment or deletes it. Because both are called `a`, only the parameter type tells them apart. I want the class to implement `AudioRecorder.OnStopListener` from `com.media.audio.recorder`, with `onException` and `onStopped(String path)`.

This rename only holds if the recorder class really exposes those interfaces with the same signatures, so that needs a check. Every implementor has to move at the same time, or the build breaks. That means the other stop callbacks and the start callbacks, which become `OnStartListener` with `onStarted`. The behavior stays the same. I am leaving the existing null-message and null-MediaPlayer concerns as they are. A compile plus a recording-flow test should confirm that `onStopped` still turns a recorded file into an attachment.